The server-config code is hard to follow and maintain. It decodes the server response through helper calls whose short names don't say what they do. The activity flag, adapter type and application accessor have names that no longer fit their purpose. Manifest meta-data is read in several inconsistent ways across the app, and the existing reader only accepts the main activity. I want readable, consistently named code: standard Base64 and UTF-8 handling, and one meta-data reader that works from any context. Behaviour should not change, so the server list loads and caches exactly as it does today.

Right now `continuePrepare` returns early when `activity.configLoaded` is true. `applyConfig` sets that flag as soon as a response arrives, and the portal/plan-B search code reads it too. Inside `applyConfig`, the "res" string is decoded with `k.a.a.c.a.a.f` and turned into text with `k.a.a.b.a.a`. It isn't clear from those names what they do, so anyone reading the response handling has to guess. `loadServers` reaches the resource server through `activity.getAioApplication()`. The adapter is typed `AioServerAdapter` both in `applyConfig` and in the cached-servers path. `readMetaData` takes an `AioActivity`, although its body only calls `getPackageManager()` and `getPackageName()`.

I'm renaming things to say what they mean. The flag becomes `serverFetched`, because it marks that the server list was fetched. The adapter type becomes `ServerListAdapter`, and the accessor becomes `getAppState()`. These have to match the activity and adapter classes, so every other reference to the old names needs a look. For decoding I'm using commons-net `Base64.decodeBase64` with commons-io `Charsets.UTF_8`. `ScrambleDecoder`, `Scrambler`, `ApiRequests` and `WriteStringHandler` get calls from the same libraries, so encoding reads the same everywhere. For meta-data I'm widening `readMetaData` to take a `Context` instead of keeping the separate `MetaDataReader` helpers. `AioApplication` can then call it with the application context, `IntroActivity` with itself, and `AppConfig` with its ctx. That leaves one lookup routine instead of three similar ones.

Edge cases. `decodeBase64` must give the same bytes for the "res" payload as the current call does, and the text must come out as UTF-8. If either differs, `parser.parse` fails and we drop into the catch. Existing `readMetaData` callers that pass an `AioActivity` still work because an activity is a `Context`. The flag logic stays the same: the early return in `continuePrepare` is unchanged, plan-B search starts only when the list hasn't been fetched, and `applyConfig` still sets the flag before parsing. The adapter handling in both paths is also unchanged: `clear`, `addAll`, and the sort mode in the cached path.

For tests, I'd feed `applyConfig` a JSON object whose "res" is Base64 of UTF-8 JSON containing a "servers" string. The test should check that the flag ends up true, that the adapter holds the parsed servers, and that a later `continuePrepare` returns without requesting again. A non-ASCII server name should survive the round trip. `readMetaData` should return the same values whether it's called with the activity or the application context, for keys like "noFreePoints" and "IntroImg".